The dialog layout bindings, ContextScrollDlogLayoutBindingImpl among them, identify their bound variables by bare integers: 228 for titleShow, 127 for gropShow, 145 for context, and 0 for a whole-value change. These literals are tied to the current numbering of the project's generated binding-ID table. When a variable is added to any layout, that numbering can shift. The dispatch in setVariable and the property-change notifications would then quietly stop matching, and dialogs would fail to update their title or group visibility. The bindings should track the generated IDs by name so they stay correct whenever the table is regenerated.

Today setVariable in ContextScrollDlogLayoutBindingImpl compares variableId against 228 and 127 and routes them to setTitleShow and setGropShow. Those setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same 228 and 127, and then requestRebind. The onChange handlers for the two observable fields mark dirty only when fieldId is 0. The comments already state the invariant that the setVariable ids must equal the ones the setters notify with. Nothing in the code enforces that link to the generated table, though. The numbers are correct only by coincidence with the current BR assignment, and any regeneration that renumbers titleShow or gropShow breaks the binding without any error.

I want to reference the constants themselves: BR.titleShow, BR.gropShow, and BR._all in place of 0. That requires importing com.galrafen.yun.BR next to R. A shared constants class or local final fields are other options, but they would copy the same fragile numbers. Only the generated class stays in step automatically. The behaviour is unchanged as long as the current values match. _all is 0 by data binding convention, so the fieldId checks keep their meaning. Everything else stays as it is: the dirty bits, the cast to ObservableField<Boolean>, and returning false for unknown ids.

The same literals appear in the sibling dialog bindings. ContextDlogLayoutBindingImpl uses the same 228 and 127, and WhiteBlueDlogLayoutBindingImpl and EditDeviceNameDlogLayoutBindingImpl also use 145 for context, so they get the same treatment. I should still check the remaining binding impls for stray numeric ids. A test should verify three things. setVariable with BR.titleShow and BR.gropShow returns true and stores the field. An unknown id returns false. Setting a value on the bound ObservableField triggers a rebind through the BR._all path.